The RAML framework has reworked its model API. The old context type is gone, and the element methods this occurrence check relied on have been renamed. As a result, the occurrence-check class in the metadata package no longer compiles against the framework. Metadata validation (occurrence checks, constraint propagation, sibling-property lookups) has to keep working exactly as before, now on the reworked model. Nothing should change for users: the same elements should get the same configuration, owner, context and listener updates, and the same cache resets and change notifications.

Right now OccurrenceCheck holds a RamlContext and exposes it through getContext and setContext. It walks its list of elements to push state into them: setOwner, setHandler, setListener, setConfig and setContext. After each push except setHandler it calls resetCache and notifyChanged. In the single-element numeric path it reads the element's value through getText. When it collects the sibling properties of its owner, it iterates context.getProperties() and skips the owner itself.

The framework no longer offers that surface. RamlContext is gone, and whatever used to act as the context is now a raml Element<?>. The neighbouring classes already move the same way: MetadataGroup validates against a ValidationContext and looks up getParam and getField on a ManagedObject, and RuleGroup's getText now calls evaluate() on its conditions. The element methods map by meaning. setOwner becomes setDeclaration, setHandler becomes setNodeInfo, setListener becomes setModel, setConfig becomes setResource, and getText becomes evaluate. On the context, getProperties becomes getParams. So the work is a translation. The logic of each propagation method stays as it is, and the same resetCache and notifyChanged follow every update that had them before.

The awkward part is the type name. The class already uses a bare Element for the members of its elements list. Those are probably the metadata-level element type, the one that gets setResource and friends, and not the framework's raml Element. Importing the framework's Element would clash with that name. Adding an alias or a wrapper type for one field would be more machinery than the problem needs. So I'll write com.nokia.em.poseidon.frameworks.raml.Element<?> in full wherever the context appears: the field, getContext, setContext, and the second parameter of propagateConfigContext. MetadataGroup makes the same choice in its instanceof checks, which keeps the two files consistent. The RamlContext import simply goes away.

Signatures change, which matters for callers. getContext is protected and returns the new type. MetadataElement now extends OccurrenceCheck, and it and any other subclass that reads the context will probably need to treat it as an Element<?>. Every caller of setContext and propagateConfigContext has to pass an Element<?>, so I still need to check where those calls come from. The raw or unparameterised uses also deserve a look, since the wildcard means callers can't rely on a specific generic argument.

The edge cases are the existing guards, and I'm not touching them. The numeric path still runs only when elements.size() == 1 and values is non-empty, and it still passes the evaluated string to PathUtils.isNumeric. The sibling collection still excludes the owner by reference. If getParams ever returned a different collection from the old getProperties, for example one that includes inherited entries, the sibling set would change. I should confirm that against the framework. context can still be null before setContext is called, so the sibling lookup has the same precondition it had before.

A test should build an OccurrenceCheck with a couple of elements. It should then check that each propagation method (owner, node info, listener, config, config plus context, config plus listener, config plus owner) reaches every element, and that each update other than node info is followed by a cache reset and a change notification. It should also pin down two more things: the sibling lookup returns every param of the context except the owner, and a single numeric element with non-empty values takes the numeric branch through evaluate().